On the address selection screen, when a new address list load starts before an earlier one has answered (for example, tapping Try again and then pulling to refresh), the earlier answer's rows get added to the new list, so addresses show up twice. Each load should show only its own rows. Requests, and anything still scheduled, should also stop when the user leaves the screen.

At present fetchAddressList builds an authenticated StringRequest and puts it on the shared queue tagged with TAG. An earlier request that is still in flight is not stopped. When its answer comes back after a new load has started, onAddressListResponse appends it to the list as well, and the new load's rows end up mixed with old ones. The request is already tagged, so the simplest fix is to call cancelAll(TAG) on the queue just before sending. Volley does not deliver a response once a request is cancelled. I prefer this over matching a generation counter inside the response handler, because the tag already exists. The date selection screen has the same race and gets the same fix.

When the fragment is destroyed I also cancel everything under TAG and call handler.removeCallbacksAndMessages(null), so nothing runs against a view that no longer exists. This assumes TAG is unique to this fragment, which is worth checking. A test should tap Try again and then refresh before the first answer arrives, and expect the row count of a single load (four in the fixture), not a doubled count.